The settings test for clearing the cache, where the screen is destroyed mid-clear, is flaky. After confirming the dialog it drains the whole main looper, so the worker's result can already be delivered before the test grabs the progress dialog and simulates destruction. The test should reliably exercise that scenario.

Right now the test clicks clear_cache, confirms with the positive button, and then calls idle() on the main looper before taking ShadowDialog.getLatestDialog() as the progress dialog. The clearing work probably runs on a background worker that posts its result back to the main thread. If that worker finishes quickly, idle() runs the posted result too. Then the clear is already done when the test simulates the user leaving and the system destroying the screen, and the destruction-during-clear path is never really hit. The latest dialog may also not be the progress dialog at all by then.

Instead of idle(), I'll step the main looper with runOneTask() until the latest dialog is a ProgressDialog. That stops right when the progress appears, and any pending result stays queued on the main thread. That needs the ProgressDialog import. If the progress dialog never shows, the loop won't end on its own, which is acceptable because it marks a real regression. What the test pins down is that destroying the activity while the result is still pending is handled correctly.